In the download callback of DownloadFragment, the completion handler and its helper name their parameter `r`. That name says nothing about what it holds, so the callback code is harder to read than the code around it. The parameter should get a clear, descriptive name. Behaviour must stay exactly the same.

The anonymous callback in DownloadFragment overrides onComplete(Void r) and forwards `r` to a private onDownloadFinished(Void r). That helper returns early when isActivityFinishing() is true. Otherwise it starts a second task that copies the attachment content URI into the app directory, then calls super.onComplete(r). The value is always a Void, so the name does no work except to be passed along. A one-letter `r` makes a reader stop and wonder what it is. I'll rename it to `result`, which matches the usual wording for a completion callback.

This is a pure rename of a parameter in three places: the onComplete override, the onDownloadFinished signature, and the super.onComplete call inside it. No signatures change from the caller's side, since parameter names do not count in overriding. No other files need edits. Nothing changes at runtime, so no new test is needed. The existing download flow should behave the same, and it is enough that the build still compiles.